Each time the download screen's view is rebuilt, for example when the user switches tabs and comes back or the activity is recreated, another clipboard listener is left running. Copying one Instagram post link can then start several loads of the same post, and the old listeners keep the fragment alive. The duplicate-URL lookup also opens a database cursor and helper on every check and never closes them. Copying a link should trigger exactly one load, and these lookups should not leak resources.

In DownloadFragment the view setup registers an anonymous lambda with clipboardManager.addPrimaryClipChangedListener. Every clipboard change that holds an Instagram post URL starts a load, or, if the fragment is detached, stores it in pendingUrl for onStart. Nothing ever unregisters that lambda. So each new view adds one more listener on the system ClipboardManager while the old ones stay live and hold the fragment. One copy then fires once per accumulated listener. Because the lambda is anonymous, there is no reference to pass to removePrimaryClipChangedListener.

I'll keep the listener in a field, clipListener, assigned inline in the add call, and remove it in a new onDestroyView override before calling super. Removing it in onDestroy would be wrong: the view can be rebuilt many times before the fragment is destroyed, and that is exactly where the duplicates pile up. The null check on clipboardManager matches the guard used at registration. Passing a null clipListener to the remove call probably does nothing, but I still need to confirm that. In the duplicate check that runs a raw query on the post table, I'll close the cursor when it is non-null and close the InstagramDatabase once the count is read, before the submitUrl decision. HistoryFragment is changing alongside so that its list is refilled in onPostExecute on the main thread, where the RecyclerView reads it.

A test should recreate the fragment view a few times, then set the clipboard to one Instagram post URL and check that submitUrl runs exactly once. It should also check that the duplicate-URL path leaves no cursors open.